The account picker in the extension screen creates helper objects and temporary variables that are never used when it sends a login push. This clutter obscures what the code actually does. It should be removed without changing behaviour, along with similar leftovers elsewhere in the app.

In ExtensionMainActivity, when exactly one account matches, the code takes the rid from accountManager and starts a PushLoginThread with PusherURL. It also builds a ChangeType that nothing reads. The adapter's item-click handler does the same: it creates a ChangeType, then copies AccountInfo into temp_code only to pass it on. Both ChangeType instances are dead locals. I'll drop them and pass AccountInfo straight to the thread. I'm assuming ChangeType's constructor has no side effects the push depends on. That still needs a quick look at the class before I remove it here and the bare "new ChangeType()" in MainActivity's loginPCWeb.

The same sweep covers other files. It renames loginPCWeb's parameter instead of aliasing it, drops a discarded adapter.getCount() call, removes stray returns in SplashActivity, and removes an unused FragmentManager and Bundle in ScanActivity. A test should confirm that both the single-match path and an item click still start the push thread with the right URL and code, then close the activity.